The falling-image setup in the menu background's constructor uses names that say nothing about their role. There is `tempImage` for each falling image, and `action`, `action2` and `action3` for the three motions combined on it. A reader has to decode each action chain to learn which one makes the image fall, which makes it shrink and grow, and which rotates it. I want the local names to state their purpose. Behaviour, timings and visuals must stay exactly as they are. This matters because the same vague-naming cleanup is underway across the other menu panels, and this class should read the same way.

Right now the constructor loops 25 times (index 0 through 24). Each pass picks a random region "d1" to "d6" and a random start position. It builds one Image held in a local declared outside the loop as `tempImage`, then builds three RepeatActions. `action` moves the image to its own x and a y of minus its height over a random 10 to 15 second duration. `action2` scales to 0.8 and then back up by 0.2, as a sequence. `action3` rotates to 180 degrees over 3 seconds. All three are wrapped in a parallel, inside repeat and forever, and attached to the image, which is then added to `fallingImages`. The existing comments already describe each motion, so the names are the only thing dragging. "temp" is misleading too, because the image is not temporary; it is stored in the list and drawn for the life of the actor.

I'll rename `tempImage` to `image`, and the actions to `fallAction`, `pulseAction` and `turnAction`, matching what each one does. I'm choosing plain renames over pulling each action into a small helper method, even though the three parallel builders suggest that split. A helper would spread one short loop across several methods and invite accidental changes to argument order or durations. The goal here is readability with zero behavioural risk.

The one thing to watch is that the parallel keeps its existing argument order: pulse, turn, fall. The moveTo must still read `image.getX()` and `image.getHeight()` after `setPosition`, so the same values are captured. Nothing outside this constructor refers to these locals, so nothing else has to change. A test could build the actor with assets available and check that `fallingImages` holds 25 images, each with one action attached. Mostly this is a compile-and-eyeball check that the background animates as before.